Remove the redundant `(ImageView)` casts on the Glide `into(...)` calls in LicenceMain. The same cleanup is happening in other activities, where casts on `findViewById` results are being dropped. The casts add noise and lint warnings without changing what the code does.

In LicenceMain, three Glide chains end in `into((ImageView) x)`: the personalised banner (`persBannerImage`), the ad image (`adImg`), and the header GIF (`headerImage`, which is assigned from `findViewById(R.id.imageView)`). The variables are probably already typed as ImageView, but I should confirm their declarations before relying on it. If one of them is declared as a plain View, the cast is doing real work and has to stay, or the field's type has to be narrowed instead. If they are typed as ImageView, removing the casts is purely cosmetic and should not change how Glide picks its target.

The same cleanup is already going across the codebase. GamesAll, WatchList, SplashScreen and MainActivity are dropping casts on generic `findViewById`. Here, only the Glide call sites carry casts, so those are the only lines to touch. No behaviour test applies. The check that matters is that the module still compiles and that the banner, ad and header images still load.